Async task callbacks across the app switch on result status using bare numbers such as 0 and 1. Readers cannot tell which number means success and which means failure without looking it up, and the numbers break silently if status values move. Each branch should name the outcome it handles, and the current toast and UI behaviour should stay exactly as it is.

In the brand-loading callback of OverBrandClassifyFragment, the switch on result.getStatus() uses case 0 to build the brand filter parameters and case 1 to show the "load failed, please resync" toast. These literals are the status codes defined on AsyncTaskResult, and the same pattern is repeated in the sync activity, the home and me screens, and the screening utility. I'll reference the named constants on AsyncTaskResult in place of the literals: SUCCESS for 0 and ERROR for 1. Elsewhere I'll also use ERROR_NETWORK for 3 and ERROR_UNAUTHENTICATED_API for 8. I won't bother wrapping this in a helper or an enum, because the constants already exist and are compile-time values usable in case labels.

This file needs an import of ue.core.common.asynctask.result.AsyncTaskResult. The result object here is a LoadGoodsBrandListAsyncTaskResult, probably a subclass, so the constants are reachable either way. For the import, the explicit class reads clearer. Behaviour must not change: the null check, the branch bodies, and any remaining cases stay as they are. Compiling proves the constants exist and are usable as case labels, not that their values match the old literals. A quick test can check that a success result still populates the brands and an error result still shows the toast.